The options chain window loads a chain in a background worker. That worker clears the date nodes in the tree and empties the shared options list, and it also adds each parsed option to that list, all off the Swing event thread. The event thread reads the same tree model and list at the same time, so the UI can see half-updated data or throw errors. These updates need to happen safely with respect to the event thread.

Right now OptionChainsWorker.doInBackground walks tree_model's children under tree_root and removes the strike nodes under every expiry date. It then calls options_list.clear() before the fetch, and it calls options_list.add(cur_complex) for each parsed row. All of this runs on the worker thread. The class comment says tree changes happen in process() on the event thread, but this clearing step does not follow that rule. Both tree_model and options_list are read by the event thread, so these writes race with painting and selection handling.

The smallest correct fix is to wrap the clearing block, meaning the child loop plus options_list.clear(), in SwingUtilities.invokeAndWait, and to wrap each add the same way. I use invokeAndWait rather than invokeLater because the code that follows depends on the list already being empty before the fetch starts. A second way would be to send every item through publish/process. That would mean rewriting how options_list is filled, and invokeAndWait keeps the current flow. I have to check that doInBackground already declares or catches the checked InterruptedException and InvocationTargetException. I also have to check that cur_complex is effectively final inside the lambda. One invokeAndWait per option is slow for big chains, but it is correct. I also update the class comment. A test should confirm that options_list and the tree are only changed on the EDT, which can be checked by asserting SwingUtilities.isEventDispatchThread() in a wrapping list.